On the inbox screen, conversations whose user lookup answers more than 2000 ms after the inbox snapshot arrives are added to the list but never appear or get counted. Every conversation should show as soon as its user details arrive. The search should also cover these rows, so users don't silently miss chats.

Right now a timer runs 2000 ms after the inbox snapshot. It reads inboxResponseList.size() and, probably, pushes the list to the adapter and shows search_img. The per-conversation user lookups append inboxResponse1 to inboxResponseList and record reciverId in Constants.inboxuserlist. A lookup that answers after the timer only mutates the list, so nothing ever refreshes the adapter for it. The adapter's filterList now also retakes the search snapshot (mFilteredList). Because of that, calling it from each lookup callback, in both branches where a row is appended, both shows the row and makes search see it. I also show search_img there, since a row exists.

I could instead notify from the timer a second time, or lengthen the delay. Both stay racy. Refreshing at the point of insertion is the only thing that covers arbitrary latency. The timer comment needs updating to say late rows announce themselves. Repeated filterList calls each copy the list into the search snapshot and call notifyDataSetChanged. A test should delay one user lookup past 2000 ms and assert that its row shows in the RecyclerView and is findable by search.